The chat strategy and the QR transfer dialog call unclear helpers buried in other libraries' internal packages, such as an ML Kit barcode internal class. This makes the code hard to read and likely to break when those libraries update. They should use the public kotlinx serialization, coroutines Flow, Compose and lifecycle APIs instead. Behaviour must stay the same: unknown JSON keys are tolerated, and participant name updates are not repeated.

JsonChatStrategy imports `pb` from `com.google.android.gms.internal.mlkit_vision_barcode` and wraps the participant-name mapping in `pb.m(...)`. Its Json builder sets an unclear property `c = true`, and it serialises outgoing messages with `json.c(chatMessageEntity, ChatMessageEntity.serializer())`. From the call sites, I read these as suppressing repeated identical emissions, ignoring unknown keys and encoding to a string, but nothing documents them. A barcode library's internal package is no place for chat code to depend on. I'll use `distinctUntilChanged()` on the mapped `participantsStore.data` flow, `ignoreUnknownKeys = true`, and `json.encodeToString(ChatMessageEntity.serializer(), chatMessageEntity)`. The last one takes the serializer first, so the argument order flips. Writing a local wrapper would only rename the problem, so I'm going straight to the standard APIs.

The same cleanup is needed in QrTransferFragment. There `e.c(viewModel.stateFlow, currentComposer)` becomes `collectAsState()`, and the `pb.C`/`pb.F`/`h.s(this)` chain becomes `closeEventFlow.onEach { dismissAllowingStateLoss() }.launchIn(lifecycleScope)`. Other usages of these helpers probably exist elsewhere and still need a look. Tests should pin down three things. Decoding a payload with an extra field must still succeed. Two store emissions with the same participant names must produce one emission of `participantsNames`. An encoded ChatMessageEntity must round-trip with its id and message intact.